On the channel events list, a full refresh (swipe) gives up when the API key in use has spent its quota. The error reply comes back with no body, and the refresh treats it like an empty page. It ends with whatever it gathered, often nothing, so the "no items" screen shows even though the other keys would work. The refresh should move on to the next key and keep going, the way normal loading already does. If it does fail part way, the events gathered so far should stay on screen and scrolling should resume from the page that failed. The "no items" message should appear only when the list is really empty.

Right now `cargarPaginaRefresh` takes `response.body()` and falls into the else branch whenever the result is null or has no items. That branch calls `mostrarTodosLosEventos()`, and its comment says as much: a null or empty page ends the refresh with whatever was gathered, even nothing. A quota error from Blogger has no body, so a spent key looks exactly like the end of the data. `requestPostAPI` already handles this differently. On a null body it moves to the next key, counts the attempt in prefs through `getRetryToken`, and tries again after 100 ms. The refresh walk never got that treatment.

I'll give the null-body case the same rotation inside the refresh: move `ApiKeyPosition` on, wrapping with `key_size` as `requestPostAPI` does, bump the retry count, and ask for the same `page_token` again 100 ms later. After 10 tries I reset the count and hand off to `onFailure` with an IOException carrying the HTTP code. That way the existing partial-versus-empty handling decides what the user sees, and I don't write a second failure path. Any real body resets the count to 0, so one bad key earlier doesn't eat into the budget for later pages. The "no more data" branch then only covers a truly empty page, and its comment should say so.

In `onFailure`, when events are already gathered, we show them. But the saved post token still points wherever it was before the walk, so load-more would skip or repeat pages. Saving `page_token` there lets scrolling pick up from the page that failed. A related problem is in `displayApiResult`: it shows the no-item view when the incoming page is empty. An empty further page during paging would then hide a populated list. It should check the list itself instead, probably the `items` field that backs the adapter. The `isAdded()` and `refreshEnProgreso` guard at the top still drops late replies, including the delayed retries after detach.

The events list test should set credentials so that the key currently in use is refused. After a swipe refresh, the key position should rotate back to 0, all 30 events should load, the spinner should stop, and `lyt_no_item` should stay gone. The category detail screen needs the same fix and a matching test.